Model deserialization code reaches the buffer behind a MutableFlatBuffer through the unclear accessor `a()`, which makes it hard to see what is passed to `FlatBuffer.getRootPosition`. The call sites should use a descriptively named accessor so that the intent is obvious and the code is easier to read and maintain.

In this parse method the code builds a flat buffer from JSON with `FlatBufferBuilder`, turns it into a `MutableFlatBuffer` through `ParserHelpers.toMutableFlatBuffer`, then takes `mutableFlatBuffer.a()` and passes it to `FlatBuffer.getRootPosition` to get the root position for initialization. The name `a()` says nothing about what it returns, although it is plainly the underlying byte buffer. The fix is to call `getByteBuffer()` instead. Its behaviour should be the same.

The same pattern runs through many model classes, including the GraphQL models that take a child table through `n(..., 1)` or `o(..., 1)` and the PhotosMetadata models that use the root directly. All of them need the same change together, and so does any call site still using `a()`. The accessor on `MutableFlatBuffer` must exist under the new name, and it is worth checking whether any other callers still depend on the old one. For testing, parsing JSON into this attachments model should give the same field values as before.